When a page jump needs more than one transition step (zooming out, moving across pages, zooming in), only the last step seems to survive. The earlier steps are lost and the animation skips straight to the final move. Every step of the path should play in order, so the navigation looks continuous and ends on the right page.

In PageNavigator, each step of the route is queued through a separate loop. There are zoomOut calls for vectors[0], moveTo calls for the arPath entries starting at index 1, and zoomIn calls for vectors[1]. Right now each iteration assigns a fresh EventQueue to viewer.queue before it queues its step. That throws away whatever the earlier iterations queued, so only the final step reaches the code after the loops that moves the leftover steps back into the original queue. I will create the temporary queue once, before the first loop, so every step accumulates in it. If all three loops run zero times, the queue is simply empty, which should be harmless.

The TelmeNix wait loop also needs attention. It calls wait() without checking anything. With steps already queued, it could block even though there is work to do, so it should only wait when the queue is empty. A test should navigate between pages that need zoom-out, cross moves and zoom-in, and confirm that every step plays in sequence.